Several public helper names in the app are misspelled. Examples are AddOptimization.loadADAudiounce and NetworkManager.isInternetConnectedDailog, and in some activities there are also locals like feq. These typos make the code harder to search and read, and new callers tend to copy them. Every call site should use the correctly spelled names with no change in behaviour.

Right now AddTicketActivity calls AddOptimization.loadADAudiounce() in its setup, right after constructing AddOptimization and before BannerAdd(). It also calls NetworkManager.isInternetConnectedDailog(AddTicketActivity.this) in three places. The first is the submit click handler, which gates validation. The second is the JSONException catch. The third is the else branch that shows the "Ticket not sent, please try again" toast. Nothing is wrong functionally. The problem is only the spelling of the two helper methods: loadADAudience and isInternetConnectedDialog are the intended names.

I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the typo would keep spreading. This means the declarations in AddOptimization and NetworkManager have to be renamed, and every caller has to be updated in the same pass. That covers the other activities that call loadADAudiounce, including the second call inside STBRemoteMatchActivity's counter logic. Any remaining isInternetConnectedDailog callers elsewhere probably still need a look too. While I'm in those files, I'll also fix nearby local-name typos such as feq becoming freq, and give the loadCurrentRemote parameter a clearer name (key). The control flow and toast text stay identical. A successful build is the main check, since any missed caller will fail to compile.